The department picker's tests cover only plain member selection. When the picker is opened to assign a task, it also asks how many records each chosen member gets. That path has no test: the count must be entered, and the total across the chosen members must fit what is left undistributed. We want a test that pins this down: the warnings users see, that the screen stays open on a bad count, and what comes back once the count is valid. That way a regression in task assignment shows up early.

Today the test's open helper builds the DepartmentActivity intent with only departmentCheckMode and userCheckMode. It then waits until the user list shows "王强". Nothing passes an amount left to distribute, so the distribution section is never exercised. I'll keep the existing two-argument open for the current tests. It delegates to a three-argument version that puts "unDistributedTotal" on the intent only when it is positive, so the existing tests still build the same intent as before.

The new test opens with both check modes set to 2 and five records to distribute. It first checks that ll_distribute is visible. Then it ticks check_all, which selects users 100, 101 and 102. Confirming with an empty count should toast "请输入分配条数后再保存". A count of 2 makes six records for three people, more than five. That should toast "分配数量超过总可分配数量！", and isFinishing() must stay false so the user can correct the count. A count of 1 makes three records, which fits. The confirm result should then carry averageDistributeCount 1 and the three checked ids in order.

The check is on the count times the number of chosen members, not on the count alone. A count of 2 is under five by itself, so this test tells the two readings apart. I read the toasts through OrgScreens.toast(), as the other organisation tests probably do, and I add the EditText import for the count field. I don't test the boundary where the total exactly equals five. The messages and the visibility of the distribution section are what users see, so I pin those exactly.